The Robolectric tests for the editor activity open a fresh editor for each test, but nothing is torn down when a test ends. The video and music players each activity creates stay alive, and their background threads keep running into later tests. Every test that follows then competes with leftover players, so the suite runs slower and timing-sensitive waits become less dependable. Each test should finish by fully closing its editor and releasing its players, so that every test starts clean.

Right now the open helper builds the activity with Robolectric.buildActivity(EditorActivity.class, intent).setup().get(). It keeps only the EditorActivity and drops the controller. It then waits until editor.videoPlayer reports Player.STATE_READY. Nothing after a test moves the activity past resumed, so whatever release logic the activity runs on destroy never fires. I expect the player threads, and any music player, simply pile up across the test class.

The clean fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. That drives the activity through its destroy step. It tests the app's own cleanup path rather than reaching into videoPlayer and releasing it by hand. Releasing by hand would skip any other teardown in the activity, and I would need to know every player field. Splitting setup() from get() is all the open helper needs: store the controller, then take editor from controller.get().

One edge case is a test that never calls the open helper. Then controller is null and the @After would throw. Every test probably opens an editor, but I still need to check that. If some test doesn't, the teardown needs a null check. I also need to confirm that EditorActivity's onDestroy actually releases both the video and music players. If it doesn't, destroying the activity won't stop those threads. The existing @Before noFling stays as it is. No new assertion is needed. The measure of success is that the tests still pass and no players are left running between them.